When a user picks an event from the events list and its downloads fail, the app still imports whatever files are already stored and returns to Home, as if the pick had worked. The user ends up with stale or mismatched data and no sign that anything went wrong. A failed download should instead show the usual error, leave the user on the events list and keep the event they had before. Also, pressing Back while a picked event is still loading should cancel that pick: the late downloads must not switch the event, and the previous event must stay current.

Today each loader callback in the EventsList chain ignores its result. The event loader's onLoadFinished calls loadProgram, the program loader's calls loadMap, the map loader's calls loadInfo, and the info loader's posts to EventsListIncomingHandler so that finishedUpdating runs. finishedUpdating then imports whatever is stored. A null result, meaning a failed download, therefore flows straight into an import of old files. That is why the current test expects Home after a failed pick. The import-failure path already exists: finishedUpdating's catch reports the error, stays on the list and restores previousEventID.

The simplest fix is to check `data == null` in each of the four callbacks and call updateFailed there, so the chain stops at the first failure and goes down the path an import failure already uses. I prefer this over checking all files at the end, which would still fetch the rest for nothing, and over keeping the import while warning, which still leaves mismatched data. The previousEventID comment then needs to mention load failures too.

Back during loading is a separate problem. The fragment's view is destroyed, but the loaders keep running and would still change the event. In onDestroyView I can treat a visible progressBar as meaning a pick is in flight. In that case I destroy the loaders from LOADER_EVENT to LOADER_INFO and put previousEventID back. That loop assumes the loader IDs are consecutive, which I still need to check. The check also needs finishedUpdating to call hideLoading before goBackToHome. Otherwise the normal navigation away from the list would look like a pick in flight and undo the event that was just imported.

For tests, the failed-download case should check for the error_unknown dialog, EventsList still shown with the list visible, and event "2" kept. The import-failure test no longer works by corrupting program.json before a failed download, since failed downloads no longer reach the import. Instead, the stored events.json is made unreadable, event 2 is picked so its downloads succeed, and the test expects the same failure with event "1". Both tests can share one assertion helper. A Back test should pick event 1, press Back, wait for the downloads, and confirm that Home is still shown and the event is "2".